The Presenter method for loading the next page is named start2. The name says nothing about what the method does. Its current doc even points out that the base activity and fragment have a start2 that returns a layout id instead, which makes the two easy to mix up. The method should get a name that describes loading more data, and every presenter and doc comment should use that name.

Presenter declares void start2(), and every implementer overrides it. In CirclesDetailPresenter it is the paging call: when offset is 0 it calls view.showNoMoreData(), and otherwise it fetches the next page that handleList set up when it moved offset to 10 after a full page. Many presenters have an empty body. Others, such as HomePresenter and ChannelModel, probably use it for their one extra request. I'm renaming the method in Presenter to getMoreData and updating its doc to say that. I'm not adding a second method alongside it, because the name clash with the base activity's start2 is what causes the confusion.

Java requires every @Override to change in the same step, or the build breaks. I also have to update the doc comments in ListView2, RequestPresenter, SearchPresenter, CollectPresenter, MessagePushListPresenter and this class. Callers in activities and fragments still need a look so they call getMoreData. The base class's own start2, which returns a layout id, must stay untouched. Behaviour does not change. Any test only needs to confirm that the project compiles and that paging still stops at offset 0.